The online and offline hook names on the device screens need to be exchanged. The base activity's dispatcher and every device activity's overrides have to swap together, so that each connection state still runs the same handling and nothing visible to users changes.

Today the base activity's dispatcher has two branches. One cancels the loading dialog and calls onDeviceOnline. The other shows the loading dialog and calls onDeviceOffline. In BulbActivity, onDeviceOnline re-enables sbLight and the other controls only when mCurrentDeviceState.getStatus() is 1. onDeviceOffline calls closeView, writes the offline label into tvState and gives sbColor the disabled drawable. Renaming the hooks in only some classes would silently invert behaviour. So I swap the calls in the base dispatcher and swap the two override bodies in BulbActivity and every other subclass, in one step. Flipping only the base calls or only the subclasses would not keep behaviour the same. The other device activities still need a check to confirm none is missed.

Once the names flip, the comment about coming online and the offline label sit under names that read the opposite way, and so does the "notifyDeviceOffline" log in CWFlushMountActivity. That is worth revisiting so the names and comments agree. A test should drive both dispatcher branches for BulbActivity. In the branch that shows the loading dialog, it should check that closeView runs and the offline text appears. In the branch that cancels the dialog, it should check that the controls come back only when status is 1 and stay unchanged otherwise.